The generated Hilt injector for BocPersonalInfoFragment imports `components.FragmentLevelComponent`, `injection.EntryPointMarker` and `origin.OriginatingClass`. These do not match the standard Dagger/Hilt annotations. The injector should use the real Hilt types so Hilt's processor can install it into the fragment component and member injection works.

Right now the injector interface carries `@InstallIn(FragmentLevelComponent.class)`, `@OriginatingClass(topLevelClass = ...)` and `@EntryPointMarker`, all from unqualified packages. Hilt's aggregation probably looks for `dagger.hilt.android.components.FragmentComponent`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint` specifically. If so, it will not treat this interface as a generated entry point in the fragment component. Then the cast in `Hilt_BocPersonalInfoFragment.inject()` from `generatedComponent()` to `BocPersonalInfoFragment_GeneratedInjector` would fail. I will swap the imports and annotation names for the Hilt ones and keep the interface and its `injectBocPersonalInfoFragment` method as they are. I won't add aliases or shim annotations to the odd packages, because the rest of the code base is moving to the real Dagger types anyway.

The same renaming covers the activity injectors, which move to `ActivityComponent`, and the view-model modules, which move to `dagger.Binds`, `dagger.Module` and `dagger.multibindings.*`. It also covers the base fragment, which moves to `UnsafeCasts`, `Preconditions` and `GeneratedComponentManagerHolder`. I should still look for any leftover references to the old packages. A test should build the app and check that the fragment actually gets its injected fields after `onAttach`.